In the tablet search bar list, rows show the wrong content after scrolling. A normal result can inherit an image from a row with a different item, and it can keep hidden parts or stray navigation controls left over from another row type. Each normal result should show its own description, image and arrow, with no prev/next controls. An entry with no positive key should show no image.

The adapter reuses row views through a ViewHolder. The branch before this `else` probably hides or shows views differently, perhaps showing `next`/`prev` and hiding `description`, `image` or `rightArrow`. The normal-entry branch never resets those visibilities, so a recycled row keeps whatever state the last binding left. Likewise, when `isImageEnable` is true but the `key` is missing or not greater than zero, nothing touches `viewHolder.image`, and the comment even says such keys keep the existing image. That is why a stale picture from another item shows up.

The fix I want is for the branch to fully define its own state. I'll set `description`, `image` and `rightArrow` to VISIBLE and `next`/`prev` to GONE, each null-checked since some layouts probably lack them. For non-positive keys I'll call `Glide.with(context).clear(viewHolder.image)` so no pending load lands late, then set the drawable to null, and I'll update the comment to match. Clearing only the drawable wouldn't stop an in-flight request. A test should bind a nav row, then a normal row with key 0, into the same holder and check the visibilities and the empty image.